Each app test class has to carry its own runner annotation, which starts every single test in a fresh sandbox, and restarts go through a separate helper. The wanted outcome is that the tests run under the shared test setup and restart the app through the host's own start, with less per-test machinery.

Right now FreshProcessRunner extends RobolectricTestRunner and adds a made-up instrumented class name per test method. Its comment says this is needed because Robolectric shares one class loader per configuration, so static fields such as the preference copies and KuraTokenHelper's instance would outlive each test's application. The cost is a sandbox of its own for every test, plus an @RunWith line on TokenTest, MessagesTest, KabuUuidTest, RulesTest, ShopListTest and ConfigsTest. restartApp drains the application's nextStartedActivity queue, which holds leftovers such as the permission request, and then calls Host.startApp.

I'll drop both the runner and restartApp, remove the annotations and imports, and call Host.startApp directly. That only holds if the static state is reset, and stray started activities are handled, somewhere shared, probably in AppTest or Host. That needs a look before I rely on it, because a leaked static token or preference would make tests pass or fail depending on their order. The restart tests should still pin down the same behaviour. In TokenTest, a 401 leads to a new access token while the refresh token and member id stay the same, and a past expiry leads to a new access token with an expiry that has not passed. In MessagesTest, a 304 keeps the "Kept body" text. In KabuUuidTest, a new ANDROID_ID yields a new kabuUUID and deviceId.